The publish-article test waits blindly, for 200 ms after tapping the text button and 500 ms after opening the post settings screen, and then hopes the screen is ready. On a slow or busy machine these waits are too short, so the test flakes. When they are long enough, they waste time. The test should wait for the actual state it needs and fail with a clear message when that state never arrives.

Today, after tapping tv_text, the test sleeps 200 ms by calling TestApp.waitUntil with a condition that is always false. It then lays out the content and reads et_article_text, which is null if the text block was not added in time. After building PostSettingV2Activity it sleeps 500 ms before it taps rb_private or checks rb_public, and the circles to post to may not have loaded yet. Both sleeps guess at timing instead of watching for the state the test depends on.

I want to replace each sleep with a waitUntil on the real condition and assert on its result. The first condition is that et_article_text can be found once the content is laid out, with a 5000 ms limit. The second is that rv_label holds "个人主页", with a 15000 ms limit. This follows the pattern the sibling tests use. A fixed longer sleep would still be a guess. The failure messages should say which of the two was missing.